The home tab's greeting shows the agent's balance as a raw grouped number like "Rp 1,250,000" rather than in local form ("Rp 1.250.000"). It also never updates. If an order is paid from the balance and the agent then comes back to home, the old balance is still shown. Each return to home also asks for the self-help coach mark again, which can stack overlays. Home should show the current balance in local format, and show its coach mark only once.

Today HomeFragment builds its content from the cached user in UserPreferenceDataRepository and passes user.balance straight into the label_home_greeting string. That is where the comma-grouped number comes from. Nothing refreshes that cached user while the fragment lives, so a payment made elsewhere never reaches the greeting. The tutorial request runs in the view setup each time, and the same fragment instance comes back with each return to the tab. The overlay stays until it is tapped, so a second return adds a second one.

I'll format the balance with CurrencyFormatter. For freshness, I'll fetch the profile through UserInteractor.fetchUser() in onResume. On success I re-render the current inner tab with selectTab(selectedTab). For that, HomeTabFragment has to expose selectedTab as protected with a private setter, so subclasses can read it but not change it. The subscription goes into a CompositeDisposable that is cleared in onDestroyView, so a late result does not touch a dead view. Refetching on every resume is simpler than trying to wire payment events across screens. It also catches any source of balance change. A tutorialRequested flag on the instance makes the coach mark fire only once.

The StartTest login test now expects "Rp 1.250.000". The tab-switching test pays order ORD-20201104-0003 from the balance with a PIN through OrderApi, then clicks back to home. It waits for the greeting to end in "148.500" and checks it reads "Rp 1.148.500". It also checks that cl_home has exactly one child tagged "tutorial_overlay".